MainFragment's news-list request is handled by an observer whose name, StackCardsMainUtil$getNewsList$1, reads like an anonymous inner class of a StackCardsMainUtil method. It should be a clearly named, standalone observer, so the fragment doesn't rely on an unclear, fragile class name. Behaviour should stay the same.

The fragment builds an Observable chain that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and applies bindToLifecycle(). It then subscribes with new StackCardsMainUtil$getNewsList$1(rootMain). The dollar-signed name is unclear. A class named like that looks like an implementation detail of StackCardsMainUtil, and it could shift whenever that utility changes. I would rather give the observer a proper name in com.dravator.basic.main.utils and still pass it rootMain.

I could route the call through a StackCardsMainUtil method instead. But the fragment applies its own lifecycle binding and scheduler choices, so keeping the subscription here and swapping only the observer leaves the threading and disposal unchanged. The new class has to handle results against rootMain the same way the old one does. Other places that reference the old name probably need the same swap. The new SplashMainActivity, which imports StackCardsMainUtil, still needs a look. A test should confirm that the news list still reaches rootMain on the main thread and that the subscription ends with the fragment lifecycle.